When several callers run delayed methods without an executor at the same time, the generated thread names can collide or skip numbers, because the shared counter is bumped without coordination. Also, waiting on a method silently discards an interrupt. Thread names should be unique, and interrupts should be preserved for callers.

With no executor, each call builds a thread name from TextUtils.getName(method), a "#", and ++counter. The counter is shared across calls, probably a static field, since I plan to guard it with the DelayedMethod.class lock. The increment is a read-modify-write, so two concurrent callers can read the same value and end up with identically numbered threads. I'll take the next number inside a short synchronized block on DelayedMethod.class, copy it into a local, and build the name outside the lock. An atomic counter would also work, but that means changing the field's type and checking every other use of it, while the lock is a local fix. Nothing else that touches counter needs to change, unless some other unsynchronized path increments it, which I still need to check.

In the wait path, the catch for InterruptedException around ThreadUtils.wait is empty, so the interrupt flag is lost before the method returns false. I'll restore it with Thread.currentThread().interrupt() and keep the false return value as it is. Tests should check two things. First, many concurrent calls without an executor should produce distinct thread names. Second, an interrupted waiter should get false back and still have its interrupt flag set.